The generated DI factories in app.di2 and app.di6 depend on a set of cryptically named types from the ah0 package (d_2, j_2, i_2.f). Nobody reading AnalyticsModuleProvideEventSenderFactory can tell that d_2 is the factory contract, j_2 is a provider, or that i_2.f is a null check on a @Provides result. We want these factories expressed in terms of Dagger's standard internal types, so they read like normal Dagger output and can be maintained alongside the rest of the graph. Behaviour should not change.

Right now AnalyticsModuleProvideEventSenderFactory implements d_2<HoursSinceInstall>, holds a j_2<SdkSettings>, and in get() and provideInstance it passes module.provideEventSender(...) through i_2.f. From how these are used, d_2 probably plays the role of Dagger's Factory, j_2 the role of Provider (it exposes get()), and i_2.f the null guard that Dagger puts around @Provides results. The names say none of that, so the file is hard to follow and hard to line up with sibling factories.

I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use the dagger.internal.Provider rather than javax.inject.Provider, because it is the type Factory extends in current Dagger and it keeps the create() signature in line with what other generated code passes in. An alternative would be to keep the ah0 types and only add comments or aliases, but that leaves two parallel vocabularies. The same swap is being made in AnalyticsModuleProvideTrackerFactory, MapperFactory and EncoderFactory, and probably in other factories too, so every one should move at once. Any caller that builds these factories with j_2 instances, probably component code, needs a look so that it passes compatible Provider objects.

The semantics must stay identical: get() still calls sdkSettingsProvider.get() on every call with no caching, and a null from provideEventSender must still throw. I'm assuming i_2.f and checkNotNullFromProvides both throw on null. That is worth confirming. A test should build the factory with a stub Provider<SdkSettings> and check three things: get() returns the module's HoursSinceInstall, provideInstance delegates with the given settings, and a module that returns null causes a NullPointerException.